On the history route screen, a query that returns state "0" but no points is treated as a success, so the user gets an empty map instead of the "no history track for this period" message and their own position. Also, location updates keep running after the screen is closed.

Right now the callback treats a result as usable whenever mData is non-null and its state equals "0". If the server answers "0" with a null or empty device list, the code goes on as if there were a route to draw. The fallback branch, which shows the toast and calls startLocation(), is meant for exactly this case. So I'll extend the condition to also send a null or empty getDevices() there. I'm choosing that over adding guards further down in the drawing code. A null result still keeps the earlier mData, so an old empty result also falls back.

startLocation() starts mLocClient, but onDestroy only tears down mMapView. I'll stop mLocClient there too. It needs a null check, because it probably is only created when the fallback path runs. A test should cover state "0" with an empty list giving the toast and a location, state "0" with points drawing the route, and destroy working both before and after a location was started.